EventBus event codes in the order screens are bare integers such as 10101, 10102, 10103, 10104, 10105 and 10106. Each poster and subscriber repeats the number, and a typo quietly breaks the link between them. The codes should be named in one shared place so their meaning is clear and they stay consistent.

AuditApplyTimeListActivity's onReceiveEvent reloads the list from page one when event.code equals 10104. That number is also posted by ApplyTimeAuditActivity after a successful audit, and AuditApplyTimeDetailActivity listens for it too. Other screens post and check 10101, 10102, 10103, 10105 and 10106 the same way. Nothing ties a sender to its receivers except the matching literal, and the comments that explain each number have to be kept in sync by hand.

I'm grouping the codes as constants under an order namespace on a shared EventBusTag holder in common.model, next to EventMessage. In this file I import it and compare against EventBusTag.Order.TIME_AUDIT. Every poster and subscriber has to switch over in the same pass, because one leftover literal that drifts from the constant's value would stop events from being acted on. The constants must keep the existing numeric values, since other code may still compare against raw numbers. That still needs checking across the project. A test should pin down that posting TIME_AUDIT triggers refreshList(true) on this screen and that other codes are ignored.